The members injector for BaseActivity keeps a provider of ViewDelegate but has no way to receive one. The generated component cannot build it, so activities never get their view delegate injected. It needs to be constructible from a provider, like the other members injectors.

Today BaseActivity_MembersInjector declares a viewDelegateProvider field and a static setViewDelegate that writes the field directly. Nothing ever assigns the provider, though. The component code probably calls a create factory and expects a constructor taking a Provider<ViewDelegate>. Without them that call fails to compile, or the provider stays null when injection runs. I'm adding a public constructor that stores the provider, plus a static create(Provider<ViewDelegate>) that returns it typed as MembersInjector<BaseActivity>. That matches the usual Dagger shape, so callers depend on the interface rather than the concrete class.

The static setViewDelegate stays as it is. Its comment says the field must stay non-private and package-visible, so BaseActivity itself doesn't change. I still need to check whether injectMembers reads the provider through this field and whether the component uses create. A test should build the injector through create and confirm injectMembers sets BaseActivity.viewDelegate to the value the provider returns.